The advanced settings screen's code misspells "screenshot" as "screenshort" and "switch" as "swich" in several of its field, local variable and parameter names. This makes the code harder to read and search. I'd like these names spelled correctly. The screen must behave exactly as it does now. Most importantly, a choice a user has already saved for prohibiting screenshots or for the intruder selfie must still be read back after updating. Anything outside the code, such as stored preference keys and layout ids, should keep its current value.

Today AdvancedSettingFragment binds the screenshot switch to a field named infProhibitScreenshort. initData reads the "prohibit screenshort" preference, defaulting to true, into a local isProhibitScreenshort. It sets the switch from that value and applies it straight away through setProhibitScreenshort. The two switch handlers, onScreenshotSwitchChanged and onIntruderSelfieSwitchChanged, take a parameter named isSwichChecked. None of this is a functional bug. The cost is only in reading and searching the code.

I'll rename the field, the local and both parameters, and leave every string and resource untouched. The preference key "prohibit screenshort" has to stay byte-for-byte the same. If it changed, existing installs would lose the stored value and fall back to the default. That would silently re-enable screenshot prohibition for anyone who had turned it off. The layout id R.id.inf_prohibit_screenshort also stays: renaming it would mean touching layout XML, which is beyond a code-only cleanup. I'm also leaving setProhibitScreenshort alone. It is probably declared outside this class, so renaming it would ripple into other files and is better done as its own step.

The view binding class refers to the field by name. Its bind step assigns target.infProhibitScreenshort via findRequiredViewAsType, and its unbind step nulls the field out. Both have to follow the rename or the build breaks. The descriptive string passed to findRequiredViewAsType names the field too. It only shows up in the error message when the view is missing, but it should match so that message points at the right field. The @BindView annotation itself keeps the same id. I still need to search the project for any other reference to infProhibitScreenshort, for example in tests or subclasses.

Beyond a clean compile, a test should check that with "prohibit screenshort" stored as false, the switch loads unchecked and setProhibitScreenshort receives false. With no stored value, the switch should load checked. Toggling the screenshot switch should write the new value under the unchanged key and apply it at once. Toggling the intruder selfie switch off should still store false and leave the switch unchecked.